The payment-settings adapter (PaymentSettingsAdapter), the one that reads and writes PaymentSetting, is hard to work with. It implements a contract whose interface and method names don't say anything: a reader method `b`, a writer method `a`, and JSON calls like `B0`, `D0` and `O0`. Nobody reading it can tell which call selects a field name, which rewinds the reader, or where the adapter context comes from.

I'd like it to follow Apollo's standard adapter contract, with `fromJson` and `toJson` and the normal JSON reader and writer calls, so it plugs into Apollo's usual machinery. The parsing and serialising behaviour must stay exactly as it is.

Right now the adapter implements `C5.a_2`. Reading happens in `b(G5.e_2, CustomScalarAdapters)` and writing in `a(G5.f_2, CustomScalarAdapters, Object)`. It loops on `reader.B0(RESPONSE_NAMES) == 0` to pick up `__typename`, and throws `IllegalStateException("__typename was not found")` when that field is missing. It pulls a context from `customScalarAdapters.a`, typed as `E1_2`.

For each of CartPaymentSettings, PayPalPaymentSettings and AmazonPayPaymentSettings it asks `com.apollographql.apollo3.api.a_2.a` whether the typename matches, passing `schema.I()`. When it matches, it calls `reader.D0()` before delegating to the fragment reader. Writing starts with `writer.O0("__typename")`. The logic is fine. The trouble is that none of these names say what they do, and it's unclear why the adapter hangs off `C5.a_2` instead of Apollo's own interface.

I'm going to move the class onto `com.apollographql.apollo3.api.Adapter`, using its `fromJson(JsonReader, ...)` and `toJson(JsonWriter, ...)` signatures. Both declare `throws java.io.IOException` to match that contract. Inside, each call maps to its counterpart:
- `B0` becomes `selectName`
- `D0` becomes `rewind`
- `O0` becomes `name`
- the context comes from `customScalarAdapters.getAdapterContext()` as an `AdapterContext`, and its `variables()` is what the type-condition check receives.

The `__typename` values themselves still go through `C5.c_2.a`, now via its `fromJson` and `toJson`. That object probably already conforms to the same contract, but I'll confirm it. I'm keeping this a rename of contract, not a redesign. A rewrite with else-if branches or a single fragment lookup is tempting, but the comments say the three checks are deliberately independent so every matching fragment is read. Collapsing them would change results.

The edge cases are all about preserving behaviour:
- A missing `__typename` must still throw before any fragment check.
- Each matching branch must still rewind immediately before its own read. The comment warns that a new branch needs the same pairing, and the renamed `rewind()` makes that easier to see.
- A typename matching none of the three still yields a PaymentSetting with all three fragments null.
- On the write side, only non-null fragments are written after `__typename`, so an unmatched typename still writes `__typename` alone.
- The `selectName` loop still stops at the first field that isn't `__typename`, the same as before.

The new checked exception matters for callers. `RecurlyPublicKeyAdapter.fromJson`, `RecurlyKeyAdapter.fromJson` and `RecurlyConfigAdapter.readConfig` are called from inside `fromJson`, so any IOException they declare now propagates naturally. Anything that calls `b` or `a` on this adapter directly by the old names needs updating, and I'll search for such callers.

Several sibling adapters need the same treatment, including ErrorUnionAdapter10, ErrorBodyAdapter2 and PurchaseItemWrapperAdapter. I'll convert those too so the package doesn't mix two contracts. Each one still needs a look afterwards to check that its context call was actually switched over and not left on the old accessor.

For tests, I'd pin down these cases:
- A round trip for each of the three typenames, checking that only the matching fragment is populated and the others stay null.
- A typename matching none of them, which should produce all-null fragments and write `__typename` alone.
- An object without `__typename`, which should fail with the same IllegalStateException message.
- An object where `__typename` isn't the first field, to record how the `selectName` loop behaves then.

Comparing serialised output from `toJson` against a fixed expected string would catch any ordering change where fragment fields must follow `__typename` at the same level.